Loading and saving the SLE user configuration through the JAXB-based service can run at the same time from different threads. The shared unmarshaller and marshaller are not made for concurrent use, so parallel load or save calls can corrupt results or fail unpredictably. Concurrent load and save calls should work reliably.

Right now the service keeps one jaxbUnmarshaller and one jaxbMarshaller as fields and uses them directly. The load path reads the file into a new SLEUserConfigRepo through jaxbUnmarshaller.unmarshal(reader). The save path writes through jaxbMarshaller.marshal(repo, file). JAXB Unmarshaller and Marshaller instances are not thread-safe. Since the service hands back futures, callers can probably trigger overlapping loads or saves, and then two threads share one instance's internal state.

The smallest fix that keeps the existing fields is to synchronize on each instance only around the unmarshal or marshal call. Closing the reader and parent-path creation stay outside the lock. Creating a fresh marshaller from the JAXBContext on every call would also work, but it adds work per call and changes more code. The existing error handling stays as it is. A ClassCastException still reaches the base class, and a JAXBException still becomes a FailOperationFuture. A test should run many loads and saves in parallel and check that every one finishes with a correct repository.